While adding an air purifier, if the purifier accepts the connect key and then stops answering, the bind screen never ends. It keeps showing the in-progress state with no error and no retry button, so the user is stuck until they leave the screen. The same happens on the tire pairing screen once the verify step has been sent. Instead, a device that goes silent after the key should land on the usual authentication-timeout view, with the retry button visible and the timeout message shown, just as it does when the user never confirms.

Right now `sendConnectKey` removes `MSG_TIMEOUT` and schedules nothing in its place. The comment says that from this point on, failures come only from replies or writes. That assumption breaks when a device simply stops answering: no reply arrives, no write fails, and the progress ticks keep running with nothing left to end the flow. The 32-second timeout set when the progress reaches zero covers only the confirm window. Once command 8 succeeds and the key goes out, the screen has no upper bound. The tire `BindActivity` does the same thing in its `sendConnectKey`.

My fix is to restart the timeout inside `sendConnectKey`, right after removing the old one. I'll use the same 32 seconds already used for the confirm window, so a later step the device never answers still reaches the existing timeout view. I considered leaving the original timeout running, but then the time the user spent confirming would eat into the time left for the later steps. I also considered adding a separate timer to each later command handler, but that spreads the same concern across several places when one restart at the start of the post-key phase is enough. I still need to check that the successful bind path and the reply-driven failure paths clear `MSG_TIMEOUT`, so it can't fire after a bind has already finished. I'll update the comments in both activities, including the tire note that should then say sending command 9 restarts the timer.

The test uses a purifier peripheral that binds the key normally but returns nothing for command 4, the channel request. It waits until the purifier reports being bound, then advances the main looper by 33 seconds, just past the 32-second timeout. It then checks that `btn_retry` is visible and that `status_info` shows `ap_guide_bind_auth_timeout`. That pins down that the restarted timeout actually fires and lands on the existing timeout view.